TodaysTotalControl no longer compiles against the renamed driver and ride-session APIs. The storage field on the driver and the status accessor on ride sessions now have different names. The daily-total tracking needs to build again and keep working as before, so today's earnings stay correct.

Right now TodaysTotalControl reads the storage object from driver.storage in its constructor. In addOrder it asks each RideSession for its status through getStatus() before filtering out pre-ride orders with RideStateSets.isPreRide. The driver-side members and the session accessor have been renamed across the code base. Elsewhere, callers such as the order event consumer, the orders presenter and the main presenter now use getCurrentState() and actor.mediaStore. So this class is left pointing at names that are going away.

I'll point the constructor at driver.mediaStore and call getCurrentState() in addOrder. The behaviour stays the same: the same Storage value is assigned, and the same OrderStatus flows into the pre-ride, unfinished and other-day filters. I'm not adding a compatibility alias on the old names, because the other call sites are already migrating. The clock and owner fields stay as they are. A test should check that a pre-ride order is still ignored and a finished order from today is still counted.